The JS bridge request parser uses a JSON library under unclear short names like m_2 and n_2. That makes the code hard to read and maintain. It should use the standard Gson API, as the rest of the SDK is moving to Gson, with parsing behaviour unchanged.

Right now JsRequestParser parses the incoming bridge message into an object through n_2 and m_2. It reads "method" as a string and "params" as an object. It reads "callback" only when the key is present, and otherwise leaves it null. The calls are single letters (a, f, t, i, u), so a reader cannot tell what each one does. Other classes such as EventBus and AdvertDataTypeAdapter are being moved to Gson in the same effort. This parser should match them rather than keep a separate dependency.

The mapping is direct. JsonParser.parseString becomes the entry point, get with getAsString and getAsJsonObject replaces the accessors, and has replaces the key check. JsRequestData still receives a params object, so whatever it stores probably needs its field type switched to JsonObject, and I need to check that. Failure handling must hold. A missing "method" or "params", or a non-object body, should still throw inside the try block and become JsRequestParseException. A test should cover valid input with and without "callback", plus malformed JSON.